This file no longer compiles. ScreenUtils, ChatTimeFormatter and ImageLoader2 have moved to other packages, and its imports still name the old locations. The imports need to point at where these utilities live now, so the chat and live code builds again.

This file imports ScreenUtils from app.util2, ChatTimeFormatter from app.core.mobile.chat.format, and ImageLoader2 from app.net.http2. Those classes now live at app.speech.ScreenUtils, app.core.mobile.chat.time.ChatTimeFormatter and app.util2.ImageLoader2. Many other files import the same classes, and they settle on these same locations, including files that used to name ChatTimeFormatter or ImageLoader2 under yet other packages. So the cause is stale import paths, not a change in behaviour. I leave the other imports, such as StringUtils3 in app.net.http2, as they are.

The direct fix is to repoint the three imports. I don't want to add aliases or forwarding classes at the old paths, because that keeps two places for the same class. I should check that the relocated classes keep the same public method signatures the file calls, since a move can come with renames. The test that matters is compilation: the project should build with no unresolved imports here or in the other callers.